When someone edits their sharing info and saves without picking a new icon, the custom icon they set earlier gets wiped and replaced with an empty value. Saving without choosing a new icon should leave the previously stored custom icon unchanged.

In the save path of EditSharingInfoActivity, after setting features and introduction on info, the code checks pickedPaths. If it is non-empty, customIcon becomes the first picked path. Otherwise customIcon is set to an empty string, and info.setCustomIcon(customIcon) then overwrites whatever icon was stored. The comment even documents this: no pick during this visit means the old custom icon is cleared. So any edit that touches only the text fields silently drops the user's icon.

The smallest fix is in the else branch: read info.getCustomIcon() and write it back, so the stored value survives. I keep the rest of the flow as it is, including the later setCustomIcon call, and I update the comment to match. I still need to check whether some other control on this screen is meant to clear the icon, since this path can no longer do it. A test should save once with a picked path, which should be stored, and once with no pick over an existing custom icon, which should stay unchanged.